Today the saved start-page configuration only tells the app the page title and whether the home page is on. The app cannot tell whether the start page should show a page of links or open a configured web address. It also cannot show the configured display titles of individual items. Those settings need to be readable on the device so the start page can behave as configured.

AppConfig now opens the "app_config" SharedPreferences inside load() and keeps only two fields, title and homePageEnabled. The configuration also records a "mode" string, either "links" or "app_url", an "app_url" address, and per-item titles under keys prefixed "item_title_". So I add mode and appUrl, loaded alongside the existing fields. appUrl defaults to "" rather than null, so callers can check its length. The mode stays null when nothing is stored. I don't expose the raw mode string. I add isLinksMode and isAppUrlMode, comparing with the literal first so a null mode just reads false. isConfigured is true only when one of the two known values is present, so an unknown mode counts as unconfigured.

Item titles are looked up by name, which could be any key, so caching them in load() doesn't fit. Instead I pull the prefs lookup into a small prefs() helper, the same shape FeatureFlags uses. getItemTitle then reads live and falls back to the name itself. Callers probably still need a look to use these accessors. Tests should pin down that a missing or unknown mode gives isConfigured false, that each known mode sets only its own flag, that appUrl is "" when absent, and that getItemTitle returns the name when no title is stored.